The interstitial ad helper repeats the same small pattern about a dozen times. After an ad closes, fails, or falls back to the Qureka/Predchamp ad, it creates a Handler, stores it in a local `handler` variable used only once, and posts the delayed reset of `Constant.IS_TIME_INTERVAL` through it. These throwaway locals add noise to code that is already long and deeply nested. I want each of these spots written more compactly, in line with the cleanup of single-use locals elsewhere in the project. The runtime behaviour must stay exactly the same: the same Looper, the same delay, and the same flag reset.

Every close, failure and fallback path in `Interstitial_Ads_Admob_Fb` ends the same way. It sets `Constant.IS_TIME_INTERVAL = false`. Usually it also clears `AppOpenManager.isShowingAd` and calls `adCloseListener?.onAdClosed()`. Then it creates `val handler = Handler()` and calls `handler.postDelayed { Constant.IS_TIME_INTERVAL = true }` with a delay of `preference.get_Ad_Time_Interval().toString().toLong() * 1000`. The local `handler` is never read again. It exists only to hold the receiver for a single call. I count twelve of these sites in the file, spread across the AdMob, Facebook and fallback branches of both the front and back flows.

There is no bug here. The need is readability. These blocks sit several levels deep inside anonymous callback objects. An extra binding named `handler` in each one makes a reader wonder whether it is kept, cancelled, or reused elsewhere, and it never is. The same kind of tidying is happening in the neighbouring classes. `CustomAppopen` drops its oddly named `Window` local, `SliderAdapter` inlines its inflated view, `Interstitial_Ads` reuses `preference` instead of building a second `AppPreference`, and `Interstitial_Ads_Facebook` inlines the interstitial id. So this file should follow suit.

I want to call `Handler().postDelayed(...)` directly at each site. I am deliberately not extracting a shared helper for "post the interval reset". A helper would shrink the code further, but it would move the delay arithmetic and the flag out of sight at each call site, and the sites are not fully uniform. The order of `IS_TIME_INTERVAL = false` and `isShowingAd = false` differs between branches, and some paths call the listener while others hand it to `Interstitial_Qureka_Predchamp.Show_Qureka_Predchamp_Ads`. Inlining keeps each block readable on its own and keeps the edit purely mechanical. I am also not switching to `Handler(Looper.getMainLooper())` in this pass. That would change which thread the reset runs on, and the existing comment spells out that the no-argument `Handler` binds to the Looper of the thread running the callback. Any such change deserves its own review rather than riding along with a cosmetic cleanup.

The edge cases are really about not changing anything. The new `Handler()` is still constructed inside the callback, so it binds to the same Looper as before. The lambda, the delay expression and its `toString().toLong()` conversion stay the same, so a non-numeric interval value behaves as it did before. The reset still fires after the activity finishes, exactly as the comment describes, because nothing holds or cancels the handler now either. Since no site kept the reference, no code path loses the ability to call `removeCallbacks`.

Nothing outside this file depends on these locals, because they are function-local. The one thing to watch is name shadowing. No block should have relied on a `handler` declared in an enclosing scope after this point, and inside each lambda only `Constant.IS_TIME_INTERVAL` is touched. I will rebuild to confirm that every site still compiles with the import of `Handler` it already uses.

This is a behaviour-preserving refactor, so a test should pin down the observable contract on each close and failure path. Right after the callback, `IS_TIME_INTERVAL` is false and the close listener is invoked. After advancing a Robolectric main looper by the configured interval, the flag becomes true again. It must not become true one tick before that. Running the same test against a few of the twelve paths, such as a dismiss, a show failure and a Qureka/Predchamp fallback, would catch a slip in any inlined block.